The reader overlay only shows the comic's title, the page number and buttons for brightness, bookmarks and pages. There is no page slider, no previous or next buttons, no auto-play and no way into settings. Readers want auto-play to turn one page forward after the configured interval in seconds.

The kind-23 effect in class n currently saves progress for the shown page once the comic is loaded. It reworks into the auto-play step: when viewModel.l() is on, it waits settings.g seconds and then turns one page forward; otherwise it returns at once. The class holds no suspend code of its own. So I am adding a small suspend helper, autoPlayTurn, to ReaderComposables. It calls kotlinx.coroutines.delay for seconds * 1000L and then viewModel.K(1), which probably turns one page forward. The effect passes the interval, the view model and its continuation through to it. I chose this over hand-writing a delay state machine inside n, because the helper keeps the suspension readable and in one place.

Some edge cases need a look. An interval of 0 turns immediately. I expect the effect to restart on each page change, so it waits once per page. I also need to check how K(1) behaves on the last page. Because the progress save leaves this effect, it probably has to live somewhere else. The overlay (z32) gains the slider, the back and forward turns and the Auto play/Pause toggle. A test should show that enabling auto-play leaves the page unchanged until the interval passes and then advances it by one. It should also cover Next, Previous and Settings.